The rich text to Markdown visitor can't compile: it checks emoji and image marks against a link mark set that it has no access to. The set currently lives as a private value in another file. The visitor needs to use that shared definition so the project builds again.

The file declares a private `linkMarkTypes` set, holding just "link", next to the mark-to-markdown specs and the default attribute map. `RichTextToMarkdownVisitor` needs that same set when it decides whether an emoji or image child keeps a mark: any mark whose type is not a link mark gets skipped. It refers to it under the misspelled name `linkMarksTypes`, and `private` also keeps it out of reach from the visitor's file. So I make the set `internal`, which is enough for use inside the module without making it public API. In the visitor I fix the name, and I switch its helper calls to extension form (`asObject()`, `fieldNames()`).

Copying the set into the visitor would let the two definitions drift apart. A test should check that a link mark on an emoji or image survives into the Markdown output and that any other mark on those nodes is dropped.